When something goes wrong on the Swing event thread during a GUI test, for example an exception in a listener or a queued event, it is only printed and the test still passes. Such faults should fail the test that caused them, so real bugs do not go unnoticed.

Right now `Gui` builds the `Workspace` inside `SwingUtilities.invokeAndWait`, and the later helper catches checked exceptions and rethrows them as `RuntimeException`. That covers failures inside the runnable handed to the event thread. It does not cover exceptions from work the event thread runs on its own, such as listeners, `invokeLater` tasks or repaints. Those reach the thread's uncaught-exception handling, which only prints them. Wrapping every call site cannot catch these. So I install a default uncaught-exception handler when the `Gui` is built, and it records each throwable in a static `FAULTS` list.

I use a `CopyOnWriteArrayList` because the event thread writes to the list and the test thread reads it. I clear the list in the constructor so faults from an earlier `Gui` do not leak into the next test. After the helper's event-thread call finishes, I throw an `AssertionError` with the first fault as its cause. One trade-off: the handler is global, so it also records faults from other threads and replaces any earlier default handler. Those faults are no longer printed either, only surfaced through the assertion. A test should queue a throwing task, call the helper, and expect the `AssertionError` with that exception as its cause.